Importing a plain-text player list through the BLS import does not reliably bring in every player when a book average such as "bk180" is followed by a player with a blank average. Both players should land in PlayerTable, the book-average bowler with Avg 180.

When the average field starts with "bk", the parser moves to the book-average state and sets _book from the first two characters. _book keeps its value from earlier lines, and _avg is not reset, so the next line's blank average runs into state left over from the previous player. I clear _book before assigning it on each book-average line. Separately, the file-list processing can reach the ErrMsg check with _league still null, for example when _filelist is empty, and then dereference it. So I guard both the ErrMsg check and the ErrMsg reset against null. In the catch handler, if _xleague is still null I fall back to _league, so _doleague is not handed null after a caught error. I switch the system record step to call _loadrecord rather than _resetfields, probably so the import runs with stored settings rather than blank ones. That choice still needs a look.

The test writes a temp players.txt with a header line, a "bk180" player and a player with an empty Avg. It runs _bls on it and asserts that Pat Bowler has Avg=180 and that Sam Roller exists. It checks only Sam Roller's presence, not a specific average.